The shop photo upload handler in ShopInfoXiuActivity is hard to read. The method's argument and the value read back from the server are both called `str`, and the parsed response is just `object`. A reader can easily think the local path is what gets shown and saved, when it is the server URL. Names here, and in similar spots elsewhere, should say what each value holds. Behaviour must not change.

Right now `httpphoto(String str)` passes its argument to `upDataInfoshopImg` and posts to `AP_SHOP_UPDATE`. Inside the anonymous listener's `onResult`, the response is parsed into `object`, and `getString("shopImg")` is stored in a new local that is also called `str`. That local shadows the method parameter for the rest of the callback. So the `str` given to `displayImage` and `setImageurl` is the returned URL, not the path the caller passed in. The comment says so, but the code itself reads the other way. I'm renaming the parameter to `path`, the local to `url` and the JSON object to `jo`. I could rename just the inner local, but then the parameter would still be a vague `str`. Naming both makes it clear that one value goes out to the server and the other comes back.

The logic stays exactly as it is. `getString` still throws when "shopImg" is missing. An empty value is still skipped, so the old image and the stored URL remain. The bean is still saved through `SavaUserInfoUtils`. The same naming cleanup applies in other places: the `OnResponseListener` parameters, `HYSelectDialog`, several adapters, `HttpRequestBody`'s singleton field and the shop-range editor. A test should check three things. The server's URL, not the passed path, ends up displayed and in `setImageurl`. A missing or empty "shopImg" leaves the old values untouched. The request body is still built from the path argument.